The linked-account row still pulls its accent and secondary text colours from the old top-level `theme` package. The rest of the app now takes its colours from the central `ThemeColors` palette in `app.theme`. This row should use the same palette so that it shows consistent colours and can be restyled in one place.

Right now `LinkedAccountItem` imports `AccentColor` and `SecondaryTextColor` from the loose `theme` package. It uses `AccentColor` in two places: for the connect label when the account isn't connected (white when it is) and for the disconnect label. `SecondaryTextColor` colours the description line. Other screens such as `HourItem` and `LabeledCheckbox` are moving to `app.theme.ThemeColors`, whose role names map onto palette entries. I'll do the same here so every screen resolves colours from one object instead of a parallel set of top-level vals.

This is a one-to-one swap: `AccentColor` becomes `ThemeColors.Accent` and `SecondaryTextColor` becomes `ThemeColors.SecondaryText`. The white-versus-accent condition on `isConnected` stays as it is. I should confirm that `ThemeColors` really defines `Accent` and `SecondaryText` among its role aliases, and that they resolve to the same values the old constants had, so nothing shifts visually. A screenshot or UI test should pin down both states: the connect label in accent when disconnected and in white when connected, plus the secondary-text description colour.